The mapper code still builds its empty lists with our own in-house collection helper instead of the Kotlin standard library. Other files are already moving to `kotlin.collections.CollectionsKt`. This mapper should do the same, so the codebase relies on one well-known collections library and not a private duplicate.

Today `ContentMapperKt` gets its empty tag list from `ListUtils.emptyList()` in `app.collections`. It passes that list to the `VideoAnalyticItem` constructor along with the id, titles, brand code and "stream". Sibling files are moving from the same `app.collections` helpers to `CollectionsKt.emptyList()` and `firstOrNull`, and from `mj` helpers to `Intrinsics` for null checks and equality. Keeping this one file on `ListUtils` would leave a stray dependency on the helper package, and that would block removing it later.

The fix is to change the import and the one call site. I am not building a fresh `ArrayList`, because `emptyList()` gives the same immutable empty semantics the helper probably gave. The constructor arguments, including the 768 mask that makes the ninth and tenth arguments default, stay exactly as they are. Any other callers of `ListUtils` still need a look. A test should check that the mapped `VideoAnalyticItem` carries an empty list, and that brand codes such as "QVC" are unchanged.